Sticker position code in the video emoji edit fragment is full of casts that do nothing, such as wrapping an already-float offset calculation in another float cast and casting an int difference to int. The IDE flags them as redundant, and they make the coordinate math harder to read and check. The same clean-up is happening in other parts of the editor. Remove these no-op casts so the code reads cleanly. Every computed sticker coordinate and offset must stay exactly the same.

When the fragment saves a text sticker, it converts the widget's position from window space into surface space. It subtracts half the gap between screen and surface size, as the comment's 1080/720 example shows: the offset is 180, so window x 400 becomes 220. The subtraction already casts screenWidth and screenHeight to float, so the whole expression is float. That holds whether the left operand is the int from location or the float x and y built from getX() calls. The outer (float) casts on the arguments to setX and setY therefore change nothing. Dropping them still compiles because the expression type is already float.

The second spot needs a closer look because of precedence. In (int) (this.screenWidth - this.surfaceWidth) / 2, the cast applies only to the parenthesised difference, not to the division. The fields are int, so their difference is already int and the cast is a no-op. Integer division still truncates when the difference is odd, exactly as before. I am not moving any cast to the division, because that would only add noise. I am leaving the comment about using the previous sizes before the fields are overwritten as it is.

The other redundant casts, on Bitmap, MediaClip and the host helper, are being removed in other files in the same pass. There is no behaviour to change. A test should check that saved sticker x and y still match the documented example and stay fractional for the float path. It should also check that the integer offsets still truncate on odd differences.